The view-inflation helper on ViewGroup carries an unclear name, `inflate2`, which suggests that a second or competing version exists somewhere. The same kind of naming noise appears in import aliases such as `PanelState`, `Utils`, `FragmentCreatedListener` and `RequestQueueSingleton`, which hide the real type names. Call sites should use plain, honest names so that readers can find the real declarations and are not misled.

Today `ViewGroup.inflate2(layoutRes, attachToRoot)` calls `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`. In StepsAdapter, `onCreateViewHolder` uses it for every view type: row_step for starting and destination rows, row_movement_step for walk and transfer rows, and row_transit_step for transit rows. The "2" suffix says nothing, so I'll rename the extension to `inflate`. The behaviour and the default `attachToRoot = false` stay exactly as they are. I prefer the rename to adding a second well-named wrapper, because keeping both names would leave the confusion in place. The name might look like it clashes with `View.inflate` or `LayoutInflater.inflate`, but the receiver is a ViewGroup and the argument shape differs, so `parent.inflate(R.layout.x, false)` should resolve to the extension once it is imported. It's still worth a compile check to confirm that no call site picks up another overload.

Every caller has to change in the same pass. That includes this adapter, SuggestedPlacesAdapter and TripPlannerPanelController, and I'll search for any other callers of `inflate2`. While I'm here, I'll also drop the alias imports in TripPlannerFragment and TripPlannerStartingSearchActivity. The ClassCastException message text still says FragmentCreatedListener; I'll leave that string alone for now. Nothing at runtime should change, so the check is simply that the code builds and that each row type still inflates with its parent's layout params.